The processing-fee and maximum-billing text on the payment method screen can fail to build or show garbled output when the local currency symbol contains "$" or "\" characters. The "$" placeholder should be replaced by the exact currency symbol, whatever characters it contains.

Today feeText and maxText have their literal "$" swapped for DialogUtils.getCurrencySymbol() through String.replaceAll. The pattern side is escaped correctly, but the replacement string is also interpreted: in replaceAll, a "$" in the replacement means a group reference and a backslash escapes. A symbol that itself contains "$" (such as a prefixed dollar sign) makes replaceAll throw, or a backslash is swallowed. A throw here is probably caught, as the existing comment says failures leave the fee text unset, so the user just loses the sentence without any visible error.

The smallest fix is to pass the symbol through Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, which treats both arguments literally and avoids regex entirely. But keeping replaceAll with the quoted replacement changes only the one argument, and the "XXXXX" calls stay as they are. Both fee and max branches need the same treatment. A test should feed a symbol containing "$" and one containing "\" and check that the final text holds them verbatim alongside the formatted amounts.